The avisos screen's presenter contract still registers its fragment listener through the old listener interface. The fragments now talk to the presenter through their own view contract, so registration should accept that fragment view type, keeping the presenter and fragments on one consistent MVP contract.

Today AvisosActivityContract extends Presenter<AvisosView>, with the activity-level AvisosView imported from view.avisos.activity. Its setListener takes an AvisosListener from view.avisos.fragments. The fragment side should now be typed by the fragment-package AvisosView instead. That name collides with the activity AvisosView already used as the Presenter type argument, and Java won't allow two imports with the same simple name. So I keep the activity import, because the extends clause reads best that way, drop the AvisosListener import, and write the fragment type fully qualified in setListener. Renaming one of the two interfaces would avoid the long name but ripple through many more files.

Whatever implements this contract, probably the avisos presenter, needs its setListener signature updated to match. Every fragment that registers itself has to implement the fragment-package AvisosView. I still need to check for remaining uses of AvisosListener before I can retire it. A test should pin down that a fragment view passed to setListener is the one the presenter later notifies, for example when avisos are delivered.